Applying store credits or promo credits from the shopping cart no longer matches the checkout repository, which now takes the credit amount as a Double. The cart view model passes a Float, so the call does not fit the repository's signature. Both credit actions need to work again.

In ShoppingCartViewModelKt the store-credit and promo-credit handlers work out an amount. When apply is true and a cart exists, it is cart?.storeCreditsRemaining or cart?.promoCreditsRemaining, with 0.toFloat() as the fallback. Otherwise it is 0.toFloat(). The handler passes that Float straight to checkoutRepository.applyStoreCredits or applyPromoCredits. The repository methods now expect a Double, so these two calls are where things break. The smallest fix is to convert with amount.toDouble() at each call site. The cart fields stay Float, and probably other code reads them, so I won't retype them.

Converting a Float to a Double can show float noise, like 0.1f turning into 0.10000000149. That could matter if the backend compares the amount with what is left on the cart. It still needs a look. The remove path sends exactly 0.0. A test should check that each handler passes the remaining credit, or zero when removing, and that Success updates the cart and Failure posts the error.